The "ui" JS bridge methods, setWebViewWidth among them, still use the old annotation attribute names and the old callback interface. The JS bridge API they depend on has been reworked, so they need updating to keep compiling and stay registered under the same module and method names.

SetWebViewWidthMethod registers setWebViewWidth in the "ui" module through @JsMethod(apiModule, method). Its parameters are tagged with @Param(paramType = …), and it takes IApiModule.JsCallback. It builds a ResultData and posts a SetWebViewWidthEvent carrying the json and the callback. The bridge annotations now name these attributes moduleName, methodName and type, and the callback interface is IApiModule.IJsCallback. Its call method appears to be invokeCallback, judging by sibling classes like SetPageBackModeMethod. Every ui method is moving together, so this one follows the same mechanical rename.

Keeping the JS-facing names "ui"/"setWebViewWidth" identical matters, because web pages call them by those strings. The constructor of SetWebViewWidthEvent probably still declares the old JsCallback type. That needs a look and a matching update, along with whatever handler eventually invokes the callback. A test should confirm the method is still discovered under ui.setWebViewWidth and that the posted event carries the json and callback unchanged.